On the add-indicator screen, the condition rows in the list misbehave once there are enough rows to scroll. Typing a number in one row can end up changing other rows. Scrolled rows lose what was typed or selected. A field that was typed in and then cleared is submitted as an empty value instead of the default "0". Separately, closing the screen while its network requests are still running lets their callbacks touch a destroyed activity. Each row should keep and show its own values, an empty number should be saved as "0", and no request should outlive the screen.

Each row of the adapter keeps its values in a map (`data`) under keys like `et_numberContent`, `typeSpinner`, `symbolSpinner` and `alsosSpinner`. Right now `onBindViewHolder` calls `addTextChangedListener` on `numberContent` with a fresh anonymous `TextWatcher` every time it binds. RecyclerView reuses holders, so a reused `EditText` collects watchers from every row it has shown. One keystroke then copies the text into several rows' maps. Binding also never writes the stored text or spinner choices back into the views, so a reused row shows whatever its previous owner left behind.

For the number field, I'll keep a `numberWatcher` reference on the ViewHolder. On bind I remove the old watcher before touching the view, then call `setText` with the row's stored `et_numberContent` (or empty). Only after that do I attach the new watcher and save it on the holder. Doing `setText` while no watcher is attached means the restore can't write stale text into any map. I could use a single watcher on the holder that reads the current position instead, but swapping the watcher per bind fits how the existing listeners already capture `data`, and it changes less.

For the spinners, I'll look up the stored value in `myTypedata`, `mySymboldata` (matching on `symbol`) and `myAlsodata`, and call `setSelection` only when the index is 0 or more. A row with nothing stored yet keeps the spinner's current position. The selection listeners are assigned before this, so `setSelection` will probably fire them. They should just write the same value back, but I want to confirm they don't do anything else. A row with no stored value still shows the recycled position, which I'll note if it matters.

In `AddIndex`, `numberitem` falls back to "0" only when the key is null. Because the watcher writes on every keystroke, a field that was typed in and then cleared holds an empty string, and that gets sent as-is. Switching the check to `isNullOrEmpty` gives "0" in both cases. The other fallbacks stay null-only, since spinners can't end up empty.

For lifetimes, `sDisposable` already exists as a `CompositeDisposable`, but its comment says it only collects the getElement subscription, and nothing disposes it. I'll add every request's `Disposable` in `onSubscribe`: `getAllCrop`, `getAllRearTime`, `getEmployNum` and `resetOwnIndicator`. Then I'll add `onDestroy` to dispose it before `super.onDestroy()` and update the comment. `resetOwnIndicator` uses `BaseRxObser`, so I have to override its `onSubscribe`. I still need to check whether the base class does work there, such as showing a progress dialog, that the override would skip. A disposed composite drops anything added later, which is fine after destroy.

To test, I'll build more rows than fit on screen and type a distinct number and pick distinct spinner values in each. Then I'll scroll back and forth and check that every row shows its own values and that a keystroke changes only its own map. I'll also clear a typed field and check that "0" is submitted. Finally, I'll leave the screen while a request is in flight and confirm no callback runs afterward.